When the system recreates CardImageFragment, for example after a configuration change or process restoration, it uses the no-argument constructor, so the fragment loses its link to the hosting ConfirmHost. Later calls to the host then fail. The fragment should recover its host whenever it is re-attached.

CardImageFragment has two constructors. One takes a ConfirmHost and stores it in host. The other takes no arguments and is what the framework probably calls when it re-instantiates the fragment from saved state. In that case host stays null, and anything in the fragment that reports back through host probably throws a NullPointerException or silently does nothing. Passing the host through a constructor does not survive recreation.

I am overriding onAttach(Context). If host is still null and the attaching context implements ConfirmHost, I cast the context and assign it. I keep the existing constructor rather than removing it, so callers that pass an explicit host still win. The null check makes sure a supplied host is never overwritten. If the context does not implement ConfirmHost, host stays null, so the callers that use it still need a look. AccountFormFragment gets the same treatment for its activity field. A test should recreate the fragment inside an activity that implements ConfirmHost and assert that host is non-null after attach.